When an attachment is uploaded, the code opens an asset file descriptor only to read the file's length, and it never closes that descriptor. Each upload leaks an open file handle. Repeated uploads can then exhaust the app's descriptors or trigger warnings about unclosed resources. The length lookup should release whatever it opens, and upload behaviour should otherwise stay the same.

Right now the upload step calls openAssetFileDescriptor on the content resolver with mode "r" and reads getLength() inline, as an argument to NumberExtensions.longOrZero. The descriptor object is dropped at that point without ever being closed. It is only needed for that one number. The stream handed to UploadAttachmentCoroutine is a separate object, this.stream, and it is not read or closed here. I leave it alone, because the coroutine owns it.

My fix is to read the length into a local nullable Long first and close the descriptor when it isn't null. Then I pass the local value into longOrZero, so a null resolver result still becomes a size of 0, as it does today. I considered a try/finally around the close. But getLength does no I/O, and the whole body is already inside a catch that rethrows. Closing straight after the read keeps the code simple, and nothing runs between the open and the close that is likely to throw. A test should check two things. The descriptor is closed after the length is read. A null descriptor still launches the upload with length 0.